When the reward-ad feed opens from the app, it shows the app's own header with the pop switch, but the toolbar is still the SDK's default. The feed should use the app's toolbar, with its inquiry item and a close button that actually closes the feed. Feed entry points should also open the app's own feed ad unit rather than a default one, so the feed matches the app and serves the right ads.

Right now, application setup gets the BuzzAdBenefitBase config and sets one thing on it: feedHeaderViewAdapterClass = FeedHeaderAdapter. The toolbar holder is never set, so the feed falls back to the SDK's default toolbar. The feed config is not set either, so entry views have no unit tied to the app. I want both fixed where the header is already configured, so everything that shapes the feed lives in one place. I'll read the config into a local variable once and set three things on it: the header adapter, feedToolbarHolderClass = CustomFeedToolbarHolder, and feedConfig. For feedConfig I use getUnitConfig with the unit ID from AdUnitIds.getFeedUnitId(this) and FeedConfig::class.java. That is better than building a FeedConfig by hand, because it keeps the unit-to-config lookup inside the SDK. I should still check that getUnitConfig returns a usable config for that ID. I'll also update the comment to say what each setting is for.

The tests in FeedTest should pin down the following. Opening the feed from the page's appBuzzFeed message must give a FeedActivity whose toolbarHolder is a CustomFeedToolbarHolder. Its toolbar must contain exactly one MenuLayout, which is the inquiry item. Clicking the toolbar's close button must finish the feed. Those tests swap FetchAdUseCase.source and set a user profile, so teardown has to restore the default source and clear the profile afterwards.